The device management screen drives its pull-to-load-more list through refresh layout methods with unreadable names such as s1, t1, v1, g1 and b1. Even the code comments have to refer to them by these names. Anyone maintaining the paging logic has to guess what each call does. The calls should read as what they do, enabling or disabling refresh and load-more, registering the load-more callback, and finishing loading with or without more data, with no change in behaviour.

Today initView turns refresh off with t1(false), turns load-more on with s1(true), and registers a v1 callback that calls viewModel.loadNextPage(). loadDevices calls loadPage and then s1(true) again, probably to re-arm load-more after an earlier end-of-data state. When a result arrives, fewer than 20 rows triggers g1, which from context ends loading with no more data. If hasMorePages is true, the rows are appended and b1 finishes the current load. Otherwise the header is filled in and the list is replaced. None of this is clear without checking the layout class, and the comment about the 20-row threshold repeats the opaque name g1.

I want the call sites to use descriptive names: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I could add comments or local extension aliases on top of the short names, but the confusing API would still be there. So the layout type itself should expose these names. That probably means its declaration or the dependency it comes from changes elsewhere, and I still need to look at every other caller of s1, g1 and the rest so nothing is left on the old names. I also need to reword the comment so it no longer mentions g1.

Behaviour must stay the same, including order. When a short page comes in while hasMorePages is true, the no-more-data call still runs before finishLoadMore, and exactly 20 rows still does not end loading. A test should check that a 12-row page ends load-more and a 20-row page does not. It should also check that refresh stays disabled, that the load-more listener calls loadNextPage, and that loadDevices re-enables load-more.